The HMS fragment no longer builds. The shared utility now exposes today's date through a different accessor, and the policy's date of commencement can now be null. The fragment needs updating so the app compiles again. Overdue checks, the rider eligibility check and the renewal-date fallback should all behave exactly as before.

The fragment reads today's date through the `Utility.currentDate` property in two places. One is the `currentDate()` parser used by the overdue check. The other is the fallback for `policyRenewalDate` when the due date formats to an empty string. That property access no longer resolves. Other screens now call `getCurrentDate()` on Utility's companion, so I'll call `Utility.getCurrentDate()` in both spots. The same block also passes `x.dateOfCommencement` into `dateOfCommencement(...)`, which takes a non-null String. The field is probably nullable now, so the call no longer type-checks.

For that call I'll assert non-null with `!!`. This matches how `next_due_date!!` is already handled a few lines up. I could make the helper accept `String?` and use a safe call, but that would quietly change how `checkRiders` is decided when the value is missing. The `&&` means the assertion only runs when `product_id == "321"`. Tests should cover these cases:
- the overdue comparison against today
- `checkRiders` for product 321 with a commencement date before and after `preDefineDate()`
- an empty due date producing today's date, formatted, as the renewal date